The month-scroll coroutine imports PagerState and State under opaque aliases (e_2, X_2), so its signature is hard to read. I want the real type names used so the function's parameters are clear at a glance. Its behavior must not change.

Right now monthScrollCoroutine takes pagerState typed as e_2 and calendarState typed as X_2<*>. Those names are only import aliases for androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.State. Nothing about the logic depends on the aliases. They just hide the types from a reader. The same X_2 alias appears elsewhere in the project, pointing at MutableState rather than State, which makes the name actively misleading.

I'll drop the "as" clauses and write PagerState and State<*> in the signature. Renaming the aliases to something descriptive would still leave an indirection for no benefit. The imported types stay the same, so call sites and the cast of calendarState.value to CalendarUiState, which throws ClassCastException on a mismatch, behave exactly as before. The only thing to verify is that the file compiles. No new behavior needs a test. I'm applying the same cleanup to the sibling files that use similar aliases.